The view binding classes, FragmentHouseBinding among them, implement an interface imported as `d.x.a`, whose name is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` interface so generic binding code and tooling recognise them and the code is easier to read.

FragmentHouseBinding currently declares `implements a`, with `a` imported from `d.x`. That name tells a reader nothing about the contract. Any helper that expects a `ViewBinding`, such as a base fragment or adapter typed on `ViewBinding`, probably cannot accept these classes unless it also refers to `d.x.a`. The class holds a CoordinatorLayout root and exposes the fragment_house views. Switching the interface to `androidx.viewbinding.ViewBinding` keeps its shape. That interface requires a `getRoot()` returning a non-null View, so I need to check that the class's root accessor has that signature and is named `getRoot` rather than some other short name.

I could add a local alias interface instead, but that keeps the indirection, so I'll use the library type directly. The same swap applies to every other binding class, including the item, layout and fragment bindings, along with files not listed here. The viewbinding artifact must be on the classpath. Callers still referencing `d.x.a` need a look. A compile check plus a test that `bind` on an inflated layout returns a binding whose `getRoot()` is the inflated root view would pin this down.